Saving a data source fails when its JDBC URL is only part of another data source's URL. For example, one source points at a URL with `?connectTimeout=5000` added and another uses the bare URL. The second one is treated as matching the first: it is either rejected or it collides when saved. These are different connection strings and should be allowed to exist together. A URL should only count as a match for an identical URL, so that insert and update behave predictably.

Two places in the data source service build a `QueryWrapper<SmartDataSource>` from the fields of the incoming entity. Each non-empty field becomes a condition. Class id, name, user, password and status are all compared with `eq`, but `ds_url` uses `like`. That means a URL given as a filter matches every stored URL that contains it as a substring. The second query also filters on `ds_id` when one is set. These lookups probably feed the existence or duplicate checks behind insert and update. As a result, a bare URL "matches" a stored row whose URL is that same string plus extra query parameters, and the new or edited source is wrongly seen as a clash.

The fix is to compare `ds_url` with `eq` in both wrappers, the same way the other columns are already compared. I could try to trim or normalise URLs before comparing, but that adds guesswork about which parameters matter. Exact equality matches how the other fields are treated and what "same data source" really means. One thing I still need to check: if either method also backs a user-facing list or search, substring search on URL goes away there. Whether matching is case- or whitespace-sensitive now depends on the column's collation.

The API test should recreate the false match. It should update an existing source's URL to the base URL plus `?connectTimeout=5000`, then insert a new source with the bare base URL and expect success. After that it should set the first source back to the base URL and expect that update to succeed too. The existing rename and delete assertions stay as they are.